The server locations screen's composition code is hard to read and review. It calls its column measure policy, vertical arrangement and modifier materialization through opaque helpers: `hl.a`, `b92.b` and `b92.O`. A reader cannot tell that these build a Column's measure policy, supply the top arrangement and materialize a modifier. Several other screens in the project are being moved to the descriptive Compose names for these same operations. This screen should use those names too, so its layout code reads consistently with the rest and can be reviewed without decoding helpers. Behaviour must stay exactly the same.

Right now `ServerLocationsContent` builds its nested layout from three opaque calls. The outer column and the inner padded column get their measure policy from `hl.a(topArrangement, startAlignment, composer, 0)`, with `topArrangement` taken from `b92.b` as an `rb`. Every node group materializes its modifier with `b92.O(composer, modifier)`. That covers the outer column, the inner column, the list box and the bottom box. Each of these calls maps onto a well-known Compose entry point, but the names hide that. Other files are being moved to `ColumnKt.columnMeasurePolicy`, `Arrangement.Top` and `ComposedModifierKt.materializeModifier`.

So the job is a one-to-one renaming at every call site in this file. `topArrangement` becomes an `Arrangement.Vertical` set to `Arrangement.Top`. Both column policies go through `ColumnKt.columnMeasurePolicy` with the same alignment and the same `0` flags. All four materializations go through `ComposedModifierKt.materializeModifier`. I'm keeping the local variable names, the alignment `t2.q`, the `jl`/`tt0`/`f71` result types and the composer call order as they are. The point is readability, not a restructure. I also won't touch the surrounding `composer.Z()`/`composer.S`/`composer.k(nodeFactory)` sequence, even though those names are just as unclear. Widening the scope would make the review harder to check for equivalence.

The main risk is a mismatch in argument order or flags. The arrangement goes first, then the alignment, the composer and the changed-bits integer. Everything passed to the policy must be the same value as before. The declared type of `topArrangement` changes, so I need to confirm that `ColumnKt.columnMeasurePolicy` accepts an `Arrangement.Vertical` and returns something assignable to `jl`. Both column call sites share the one `topArrangement` local, so changing its declaration once covers both. The box groups already use `BoxKt.maybeCachedBoxMeasurePolicy`, so only their materialize calls change.

Other screens in this batch (`VpnScreenContent`, `ContentLambda`, and the file with `ConnectionStatusText` and `HomeHeader`) get the same renames, so the whole UI ends up on one vocabulary. I should check that no remaining references to `b92.O`, `b92.b` or `hl.a` still need renaming in this file. A test should pin down that the server locations screen composes the same tree as before. That means the outer column filling the max size, the inner column with horizontal padding, the list box and the bottom box, all in the same order, with the same alignment and top arrangement.